When a sorter is picking a bill and enters the real picked count for a goods line, that number is not spread correctly over the customer orders that share that goods. The sorter enters one total in the count dialog. The backend should then record, on each goods order, how many units it actually received, filling the orders one after another until the count runs out. Without this, the per-order quantities are wrong and later delivery steps work from bad numbers. Entering 8 for a goods line that two orders share should leave each order with its proper part.

In the picking screen of SorterOrderListActivity, each goods line has a real_num_edit control that opens a dialog with a num_con field and a button_ok. The sorter types the total actually taken off the shelf. That total belongs to the goods line as a whole, but the backend keeps quantities per row in pickGoodsOrders, in QTY1. I still need to check exactly what the confirm handler sends today. Most likely it writes the count to only one order, or to every order sharing the STK_C, and neither is right when several orders share one goods line.

What I want is an allocation in turn. I walk the goods orders that match the goods code, in their stored order. Each order gets as much as it needs, up to what remains of the entered count, and whatever is left goes to the next order. I prefer this to splitting evenly or in proportion, because the sorter fills orders one by one and an even split would leave units spread thin across orders. I have to look at the edge cases. When the count is less than the first order needs, later orders get zero. When the count is more than all the orders need together, the extra has to go somewhere sensible, probably onto the last order, and I need to confirm that choice. STK_QTY on the goods, set to 11 in the test, is probably the stock cap that the entered value is checked against. The request payload and the backend handler probably both change, not only the dialog.

The test puts two pickGoodsOrders rows under the same STK_C, S1001, and enters 8 through the real dialog from ShadowDialog. It then checks that the second order ends with QTY1 2 and the first with 6. That pins down the order of filling and the carry of the remainder, assuming the first order asks for 6 in the fixture.